Image loading in this header view, and in the other screens that load photos, calls a standalone helper that takes the target view as its first argument. The calls should read as operations on the image view itself, using the receiver-style loader, with the same images loaded as today.

UserInfoHeaderView loads images through a free function, loadPhoto(view, source). In updateBrandBackground the view is brand_bg and a null URL becomes an empty string. The photo update has two cases. When the photo URL is null or blank it uses a LetterAvatarSource built from uid and name at ImageSizeEnum.Tiny. Otherwise it uses a UserPhotoUrlSource. I am moving to the receiver form, brand_bg.loadPhoto(...) and photo.loadPhoto(...). The same style is being applied to other callers, such as the video message thumbnail and the role list header. Keeping both styles would leave the code inconsistent.

The arguments do not change. The empty-string fallback for a null brand URL stays, as does the empty-string fallback for a missing uid or name. The letter-avatar branch stays as it is. I still need to check that the extension overloads accept both a String and an image source object. A test should confirm that each branch passes the same source and the same view as before.